Editing the step pulse value in the table editor does nothing: a typed value is never stored, and the input overlay is not dismissed the way it is for table size. Separately, a reset path in the table-update flow leaves the update panel showing instead of returning to machine settings.

In the input-result handling, a branch for table size parses returnValue into tableSize, calls updateTableDisplay, and hides relativeBlackout. Nothing handles the step pulse input type, so a new step pulse value is dropped and the blackout overlay probably stays up. I'll add a matching IT_TABLE_STEP_PULSE branch that parses into stepPulse, refreshes the display, and keeps the old value on NumberFormatException. The overlay is hidden whether or not the parse succeeds, as in the tableSize branch. I still need to check that the constant and the stepPulse field exist and that updateTableDisplay shows stepPulse.

In the reset block that sets the 5' x 10' label, hides relativeUpdateSelect and sets settingsStartOver, relativeUpdate is currently set VISIBLE and relativeMachineSettings INVISIBLE. That strands the user in the update flow. I'll swap the two so machine settings come back and the update panel hides. A test should edit a row through the input box and assert the blackout ends INVISIBLE. It should also check that a step pulse edit is kept and that non-numeric input leaves the old value.